The iron golem model's layer definition carries comments that only restate the body and arm geometry numbers in words. They add nothing the box and pose values do not already say, and they will quietly go stale the next time the proportions are tuned. The definition should read cleanly without them, and the rendered model must not change.

The layer definition builds a head, a body made of two boxes, two arms and legs. The body has an 18×12×11 chest box with texture offset (0, 40) and a 9×5×6 waist box at (0, 70), posed at (0, -7, 0). Each arm is a 4×30×6 box posed at x ±11, y -7. Right now the two comments agree with those values. The chest runs from world y -9 to 3 and the waist reaches y 8. Each arm spans |x| 9 to 13, which sits outside the chest's ±9, and is 30 long. So nothing is wrong yet. The comments just duplicate numbers that sit on the next line.

I could keep them and promise to update them, but that is exactly how the geometry and the prose would drift apart. Dropping them is cheaper and leaves the calls to m_171599_ and m_171481_ as the single source of truth. No box size, texture offset or pose value changes, so the golem should render exactly as before. The only thing worth checking is that the model still compiles and looks the same in game. Whatever the other files in this change touch still needs its own look.